The product-type branching in BluetoothRequester tests raw numbers (21, 23, 48, 73, 101, 151). Nobody can tell which device each number means, and they can silently drift from the shared type definitions. The checks should refer to the named product types, with the same behaviour.

Today the request builder reads `product.manufacturerData.getType()` and compares it against bare integers. 21, 23, 48, 73 and 101 get the full per-phase request lists, and 151 gets the reduced list. Any other type leaves `mRequests` empty. The nearby comment explains the grouping but not what the numbers stand for. The named manufacturer-type constants in `CtesWFBL` already describe these products, so I plan to use `MTYPE_LRPC_EU`, `MTYPE_BLPC`, `MTYPE_LRPC_VS_EU`, `MTYPE_LRPC_VS2_EU`, `MTYPE_LRPH` and `MTYPE_LRMPC_EU` rather than add local constants or an enum here. I still need to confirm that each constant holds exactly the number it replaces, or the branching changes.

This should change nothing about behaviour: the same six types, the same grouping, and unknown types still falling through. The comments that quote the numeric types can stay, since they still match. A test should run one representative of each group plus an unlisted type through each phase and check that the request lists match today's output.